In the two-pane layout with the split dialpad, the tests only prove that a key responds when it is tapped directly. Nothing checks that a finger placed where a key appears on screen actually reaches that key. If the digits field or its frame ended up lying over the keys, typed numbers would be lost or garbled and no test would notice. I want coverage showing that keys pressed at their on-screen positions, in order, produce exactly those digits, and that the digits area never sits over the keypad.

The existing `tap` helper in `SplitDialpadTwoPaneTest` delivers touches to the key view itself. That shows the key handles input, but it skips the window's own hit-testing. A key could be fully covered by another view, such as the digits field in the header, and `tap` would still pass. Real users touch screen coordinates, and the window gives the event to whatever view is topmost at that point.

So I'll write a second helper that works out each key's centre from `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's `dispatchTouchEvent`, and idles the main looper so any posted work runs. I won't change `tap`, because other tests probably depend on its direct behaviour. The new test opens `PeopleActivity` with ACTION_DIAL and lets the looper settle. It then presses one, five, five, two and asserts that `R.id.digits` reads "1552". Repeating five checks that repeated presses aren't dropped or merged.

The digits field may format its text with spaces or dashes, so I'll strip every non-digit before comparing rather than depend on the formatting. I also want a structural check that the layout keeps the digits and the keys in separate frames. `dialView_frame_content` should contain `R.id.digits` but not the five key. If the two ever share a frame, overlap becomes possible, and this check fails before anyone sees the bug on a device.